In the TileMapTest tests, the gesture "keep one finger on the stick and tap a button with a second finger" is written out by hand in more than one place, as the same two raw multi-touch dispatches with a pointer-index shift. Both copies have to be read closely and kept in step by hand. The test should have a single named way to do this two-finger tap, so every test that needs it stays short and consistent.

Today `tapHolding` puts the stick down, then sends `ACTION_POINTER_DOWN | 1 << 8` and `ACTION_POINTER_UP | 1 << 8` through `game.view.dispatchTouchEvent` with `touches(...)` built from the stick and button coordinates. It then runs for the given seconds and releases the stick. The climbing/firing loop later in the file sends the same pair of events by hand, using `UP` as the stick and picking `JUMP` on every tenth iteration and `FIRE` otherwise through a local `button` variable. Two copies of this low-level event code mean a fix to one, such as a different pointer index or extra fields, can easily miss the other.

I'll move the pair of dispatches into a small private helper that takes the held stick position and the button position, and call it from both places. I'm not folding the loop into `tapHolding`, because that helper also presses and releases the stick and runs the clock, and the loop has to keep `UP` held the whole time. The helper only sends the second-finger down/up while the first finger stays put, which is the shared part. The loop's temporary `button` variable goes away, and the ternary is passed straight in. Behaviour should not change: the same events go out in the same order with the same coordinates. The existing tests passing as before is the check that matters.